In the take-notes add form, a row that gets bound again, for example after a data refresh or scrolling, forgets what the user already entered. A star rating row shows no stars even though a rating was chosen, and an attachment row shows an empty list even though photos were uploaded. A later upload can then leave the earlier attachments out of the answer. Rebound rows should show the answer already saved in their field.

Each field's answer already lives in its model as `getUserAnswer()`. Rows are built from scratch on every bind, though. For "star", the bind sets the title, enables choosing and attaches the change listener, but never tells `courseStarView` which number is selected. For the attachment row, the bind creates a fresh row tool, calls `initView`, `setShowDelete(true)` and `initAdd`, and nothing more, so the inner list starts empty. Since the stored answer probably gets rebuilt from that tool's list on the next upload, earlier attachments would drop out too; I still need to confirm how the upload callback writes the answer.

The model should stay the source of truth, so I read it on bind rather than caching views or stopping recycling. For stars, the answer is the whole-star count, so I parse it with `Integer.parseInt` and pass it to `setSelectedNumber` before the listener goes on. Setting it first means the listener cannot fire and write back mid-bind. For attachments, the answer is a JSON array of objects with "type" and "url". I turn each one into a `MediaResBean` and give the list to `rowTool.addDataList`.

A null answer means nothing was entered, and the row is left as it is now. Malformed JSON is caught and logged, and the row shows no attachments. A star answer that isn't numeric would still throw, but the listener only ever writes digits.

The test should upload one photo, call `notifyDataSetChanged`, find the attachment row again and check that its inner list holds the uploaded item. Then it should check that submitting still works.